The scanner crashes when the scan sound ends before the sweep does. The sound's completion handling clears the player, and lifting the finger or the animation finishing then calls into a player that no longer exists. Each press also leaves earlier sound players unreleased, so they pile up. Scan ticks keep firing after the screen is closed. A short sound should still lead to the result. Pressing again should release the previous player, and leaving the screen should stop the ticks.

Today `playSound` assigns `mediaPlayer = new MediaPlayer()` and then probably overwrites it with a player from `MediaPlayer.create`. That throwaway player is never released, and neither is the player from the previous press. The completion listener releases the player and sets `mediaPlayer` to null. Both the ACTION_UP branch and the animation-end code call `mediaPlayer.isPlaying()` or `stop()` with no null check. So a sound shorter than the sweep throws a NullPointerException as soon as the finger lifts or the animation ends.

I am dropping the throwaway `new MediaPlayer()` and releasing any existing player before the new one is created. That handles both leaks in one place, and I do not have to track players anywhere else. The two stop sites only need a null guard; stopping a player that has finished is pointless anyway.

For the ticks, `scheduleTick` builds a fresh `Handler` on each tick, so nothing holds a reference that could cancel them. I will keep one final `tickHandler` field and post to it, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. I put that call before `super.onDestroy()`, next to the `adView` cleanup. Removing only the runnables is not enough, because each tick posts a new `ScanTickRunnable`.

The tests should pin down three things. A press held past a one-second sound must still show the result dialog and hide `seekbarImg1`. After a press, lift and second press, every earlier player must be in the END state. After pause, stop and destroy, advancing the clock must leave no scheduled task on the main looper. To drive the destroy step, the test setup needs to keep the `ActivityController`.